The in-app browser screen in GetWayActivity keeps every http and https link inside its own WebView, even when a link leads to a different site. Links that leave the host of the page being shown should open in the system's external handler, not in this embedded view.

Right now shouldOverrideUrlLoading in the x5Webview client sends only non-http(s) schemes out through an ACTION_VIEW intent. Any http or https link falls through and stays in the WebView, whatever host it points to. So a page loaded from the activity's url field can navigate the embedded view to an unrelated site. I want in-WebView navigation limited to the host that url was loaded from, and everything else handed off the same way custom schemes already are.

I'll add a small helper that parses the link with Uri.getHost and compares it, ignoring case, to the host parsed from url. The existing condition then sends a link outside when it is not http(s), or when its host differs. A null host counts as foreign, so it takes the intent path, and the existing try around startActivity already covers a failed launch. Subdomains of the page host count as foreign too, since the match is exact. A test should check that a same-host link, in any case, stays in the WebView and that other hosts fire the intent.